Two account screens misbehave. Registering with a name that is already taken closes the registration screen, and possibly shows "注册成功" too, when it should only show the server's message ("用户名已存在") and stay open so the user can choose another name. Also, after signing out, 修改密码 should only say "抱歉，您还未登录请登录后再试" and must not send anything or change the password on the server.

Today the register screen treats any server reply as the end of the flow. The existing test even says so: a taken name still closes the screen, "as documented". The success path presumably finishes the activity without checking what the server answered, and it may toast "注册成功" as well. I'll change it to finish, and toast "注册成功", only on a real success. Any other reply just shows the server's text. The test gets reordered to pin this down. It tries "test" first and waits for "用户名已存在". It checks that no "注册成功" toast showed, that `reg.isFinishing()` is false, and that the server still holds "123456" for "test". It then registers "newbie" in the same open screen and expects it to close with "注册成功".

For changing the password, the sign-out flow probably leaves some cached user state behind, so 修改密码 could still send a request. I'll make the screen check for a signed-in user before sending, toast the login prompt, and stop. The test extends the sign-out case. It goes Main → 设置 → 修改密码 and types "abcdef", "123456", "123456". It expects the prompt, idles for 500 ms so any stray request would land, and then asserts the server password is still "abcdef".